Toast calls across the app pass bare numbers as the duration, like 0 for short and 1 for long, when they go through ToastUtil.createCustom and ToastUtil.makeText. In the login screen and elsewhere, a reader can't tell what the 0 means without checking the Android docs. Every such call should use the named Toast duration so the intended display length is clear and the calls stay consistent.

In the login activity, the empty-password check, the under-six-characters check and the get-password button each call ToastUtil.createCustom with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides intent. The same pattern shows up in the cashier, search, member, feedback and login-task code. One feedback task passes 1, which is LENGTH_LONG. I'll swap each literal for the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so nothing changes at runtime. I'm not adding a wrapper or new overloads on ToastUtil. Its duration parameter probably already mirrors Toast's int contract, and using the framework constants keeps call sites readable without changing its API.

Each file that now names Toast needs the android.widget.Toast import. Some files, like the cashier activity, already use Toast.makeText and need nothing new. I need to keep the 1 in the feedback task mapped to LENGTH_LONG, not flatten everything to short. There's no real behaviour to test. A compile plus a search for any remaining createCustom or makeText calls still passing a numeric duration is the useful check.